The warranty search screen no longer builds against the current shared modules. The manufacturer model, the flashlight service, the warranty search service's error streams, the preferences store, the barcode rules manager, the analytics helper and the navigation actions all use different names now, and this fragment still calls the old ones. It needs to compile and work exactly as before. That means the same torch toggling, error handling, history suggestions, barcode scanning and screen tracking. Warranty search is a core flow, and a stale screen blocks the whole app build.

Today the fragment is built on the old API surface. It holds its manufacturer session as a `Manufacturer` from the client core model package. It toggles the torch with `FlashlightService.setFlashlight` and reads `isOn` in `onResume`. It subscribes to `errorMessages`, `failureMessages` and `errorResponses` on the search service. It removes history entries with `removeValueFromPrefs`, looks up model names with `getModelNameByNumber`, and converts scanned barcodes with `BarcodeRulesManager.toSerialNumber`. It tracks the screen with `Analytics.trackScreenView` and builds the scanner intent with `createScannerIntent`. Every one of those names has been renamed or moved in the modules it depends on, so this file no longer compiles.

The cause is plain API drift, not a behavior bug. I could add deprecated aliases back into each service so that old call sites keep working. That would spread compatibility shims across half a dozen shared classes, and callers would still have two names for the same thing. I'd rather update the call sites. Sibling screens are already moving the same way: the results fragment moves to `trackScreen`, and the details page moves to new navigation and preferences names. So I change this file to the new names and leave its logic untouched.

Most of the mapping is mechanical: `setFlash`/`isFlashOn`, `removeFromHistory`, `getModelName`, `formatBarcode`, `trackScreen` and `getScannerIntent`. The error streams need more care, because the names don't line up word for word. `errorMessages` probably becomes `warrantyError`, `failureMessages` becomes `warrantyRetryError`, and `errorResponses` becomes `warrantyHttpError`. I still need to check the search service to confirm each subject emits what the matching handler casts it to. The error-response handler expects a response object and the others expect text. If two of them got swapped, the code would still compile but fail at runtime with a cast error.

For the manufacturer, I switch the import and the field type to the manufacturer selection class in the manufacturer package. I keep the constructor call with the same three arguments: the stored spinner value, an empty list and the spinner. That depends on the new class having a matching constructor and still exposing `getManufacturerId`. It also depends on `WarrantySearchHelper.configureManufacturer` accepting the new type, and I still need to confirm that helper's signature. History suggestions and history removal both key on that id. If the id came back different, entries would silently stop matching, even though nothing would crash.

Several behaviors must survive unchanged. A scanned history entry still has every "Scan:" marker stripped, and the model lookup still uses the entry as stored, marker included. The scan result still sets BARCODE mode and the barcode length before `setText`, so the text watcher keeps that mode. The scanner still launches with request code 4, and `onResume` still restores the flashlight from the service's recorded state and then resets `cameraLaunched`. The preferences store method now called `removeFromHistory` presumably does the same removal as before. If the rename also changed its semantics, I need to know that before relying on it.

For tests, compiling against the current modules is the first gate. Beyond that, a test should pin down a few things. Each of the three error subscriptions hides the loading indicator and routes its payload to the right handler. Deleting a suggestion removes it from history for the current manufacturer id and refreshes the dropdown. A scan result arriving through `formatBarcode` leaves the field in BARCODE mode. Returning to the screen re-applies `isFlashOn` through `setFlash`. A screen view is still recorded as "Warranty Search".